The LoadingDialog constructor that takes a width percent and a height percent ignores both values. The window always comes out at 70% of the screen width and 25% of the screen height, whatever the caller passes. Callers need the dialog sized to the percentages they ask for, since that is what the constructor's parameters promise.

The three-argument constructor passes widthPercent and heightPercent to super and then calls setDialogSize. That method reads the display size and hard-codes the factors 0.7F and 0.25F, so the arguments never affect the window. Whether BaseDialog does anything with them is something I still need to check. Even if it does, setDialogSize overwrites the layout params afterwards, so the hard-coded size wins. I'll have setDialogSize take the two values and compute point.x * widthPercent / 100F and point.y * heightPercent / 100F. Callers passing 70 and 25 then keep today's 756x480 on a 1080x1920 screen.

The types differ: widthPercent is a float and heightPercent is an int. Dividing by 100F makes the division float arithmetic after the int product, so 25 does not truncate to zero. I'll state in the comments that the values are whole percentages, not fractions. A caller passing 0.7 would get a tiny window. I should probably grep existing call sites to confirm they use the percent scale.

A test should construct the dialog with known percentages and assert the window's layout width and height against the display size.